The account API calls no longer fit the shared networking and signing code. The VIP lookup still opens its request through the old request factory on net.Logger, and every signed call (login, order verification, IP info, the email lookups and the base-info check) still hands RequestSigner a two-string callback that builds a detached parameter object. Both need to use the current shared request builder and signing contract, so that each call's own fields land in the JSON that actually gets signed. The header helper must also be reachable under the name other callers use.

Today the VIP lookup appends the raw user id to the endpoint URL and builds its client with Logger.newRequest(vipUrl). It then turns on redirects, clears the retry policy and attaches the SSL socket factory. The login, order-check, IP-info, email-lookup and base-info calls all pass RequestSigner.buildSignedQuery a lambda that ignores two String arguments and returns a fresh JsonParams with no link to anything. Each call fills that object with addData. Nothing in this file shows how the signer joins that object to its signed payload. The signing side now works differently: it hands the callback the root JSONObject it is building, and JsonParams takes that root and writes into it.

So the fix in this file is mechanical but has to touch every call site. Each lambda becomes `{ root: JSONObject -> JsonParams(root) ... }`, and the same addData calls stay. I keep the empty-string first argument exactly where it is today: in queryIpInfo, the email lookup and the base-info check, but not in login or order verification. The comment in queryIpInfo already points out that difference, and I don't want to change what the signer does with that argument. For the VIP request I use DownloadBuilder(5, vipUrl, "GET"), the same form RemoteConfigManager uses for its ipinfo lookups. That keeps GET requests built one way across the app. I chain the same followRedirects(true), retryPolicy(null) and SSL setup as before. What the leading 5 means is unclear to me, so I match the existing usage rather than guess at another value.

I'm not keeping a local wrapper that imitates Logger.newRequest. That would keep a second request path alive, and other files are dropping their own old builders too. I also add commonParams(token) as a thin alias for buildHeaders. Other code refers to the header builder by that name, so aliasing it avoids two header implementations drifting apart. This matches the alias style ApiConnectHelper is taking on with instance, execute and request.

For edge cases, JsonParams.addData wraps values with JSONObject.wrap, which turns lists and maps into JSON arrays and objects. So orderList should now go into the signed JSON as an array, not as a string. Null inputs go through the same wrap. Login still rejects an empty password before signing. The unencoded user id in the VIP URL is left as it is. I still need to check that no other caller in the project uses Logger.newRequest or the old two-string lambda form, and that the net.Logger import can go.

A test should check three things. First, the signed body for login contains email and password under those keys. Second, the order check carries orderList as a JSON array. Third, the IP-info and email-lookup calls still go through the empty-string variant of buildSignedQuery. It should also confirm that the VIP request goes out as a GET that follows redirects and has no retry policy, and that commonParams returns the same map as buildHeaders for the same token.